In the gift count popup, typing text that isn't a whole number, such as digits too large for an int, makes Integer.parseInt throw, and the exception isn't handled. Such input should be rejected with the same "礼物数需要大于1" toast as counts below 1. A count of 1 should still be accepted.

The click handler in GiftInputPopup first checks for an empty field and shows "选择礼物数". Then it calls Integer.parseInt on the input text and rejects values below 1. The comment there admits that parseInt throws NumberFormatException for non-int text, including digit strings beyond int range. Nothing in this handler catches it, so that input probably crashes the popup instead of showing a message. Restricting the field to digits would not help with the overflow case, so the parse itself has to be guarded.

I'll wrap the parse in a try/catch. On NumberFormatException I set the count to 0 so it falls into the existing "< 1" branch, which shows the same toast and returns. This keeps one rejection path and leaves the boundary alone: 1 still passes. I'll update the comment to match. Tests should check that an oversized digit string, 0, and 1 behave as described, with no exception.